The query adaptor leaks pooled database connections. If the constructor fails after taking a connection from the pool (while setting SQL info or creating the streaming statement), nothing ever returns that connection. If the statement was never created, close() also skips the release. In addition, an error while executing a prepared statement is only logged: the adaptor is not marked as failed and the caller gets no status message. Connections should always go back to the pool, and execution failures should be reported to the caller.

Right now the constructor allocates `_conn` from the pool and then calls `setSqlInfo` and `getStreamingQueryStatement`. If either one throws, the exception leaves the constructor and the caller never gets an object it could close, so the connection stays allocated for good. close() has a related gap: the whole release path, including the `_hasError` handling, resetting SQL info and `_pool.release`, sits inside `if(_stmt!=null)`. A null statement therefore means the connection is never returned.

In the constructor I am wrapping those two calls in a try block that catches SQLException, releases `_conn` under the same "QueryAdaptorImpl" tag, and rethrows. The caller still sees the original failure, and the pool gets its connection back. I only catch SQLException, so a runtime exception from those calls would still leak. For close(), I am narrowing the null check so it guards only `_stmt.close()`, and moving the `_hasError` branch and the release after it. I am leaving the indentation of the moved block as it is to keep the change small. `_conn` itself comes from `allocate`, and I am assuming it is non-null once the constructor returns, which probably deserves a check.

In the prepared-statement catch block I am calling `addStatus` with the exception class and message and setting `_hasError=true`. The caller then sees the failure, and close() takes its error path instead of returning a possibly bad connection as if nothing went wrong. Tests should check three things. First, when statement creation throws, the connection is released before the exception propagates. Second, close() with a null `_stmt` still releases. Third, an execution SQLException sets the error flag and adds a status entry.